This fragment builds a fresh layout every time it comes back into view, for example when the user returns from the back stack. Its one-time setup, including the formatted date in tv_today, also reruns each time. The screen should keep and reuse its first layout and run that setup only once.

The reuse check in onCreateView tests `view`, the fragment's own getView(). During onCreateView that is probably always null, because the view is only assigned after this method returns and is cleared again in onDestroyView. So a new copy of fragment_today_received_patient is inflated every time. In onActivityCreated, the `isInitialized` guard looks meant to skip setup, but nothing ever sets it to true. Setup therefore reruns, and the date "formatted once" is reformatted whenever the view is rebuilt.

I'll keep my own reference to the inflated root in a field, return it on later calls, and set `isInitialized` right after the guard. Holding the view past onDestroyView keeps it in memory longer, and I still need to check that it has no leftover parent when it is handed back. A test should navigate away and back, then assert that the same view instance is returned and the setup runs only once.